The inner WebChromeClient subclasses in WebActivity, AdsWebActivity and Qr_ActivitiesActivity have misleading names like webViewClient and webViewClient_1. They are chrome clients, not WebViewClients, and they drive the progress bar. Give them one accurate, consistent name so readers aren't misled about what they do.

In WebActivity the private inner class webViewClient_1 extends WebChromeClient and overrides onProgressChanged to push newProgress into pb. It is passed to setWebChromeClient. The name suggests a WebViewClient, which is a different Android type, and the "_1" suffix says nothing. AdsWebActivity and Qr_ActivitiesActivity each have the same kind of class named webViewClient. I will rename all three to ProgressChromeClient, which states both the base type and the purpose. I am keeping them as three private inner classes rather than merging them into one shared class, because each one reaches into its own activity's pb field. A shared version would need a constructor that takes a ProgressBar, and that is a larger change than a rename.

The behaviour stays the same. Each activity's setWebChromeClient call needs updating to construct the renamed class. Since the classes are private, nothing outside each file should refer to them, but a quick search for the old names is still worth doing. No new test logic applies. Compiling the project and checking that the progress bar still advances while a page loads is enough.